The connection tests and the other app tests each carry their own copies of the OpenVPN test helpers. There are two different versions of the run-the-engine helper and of the power-button click. The older copy picks the next started service and returns nothing. The newer one waits for a start intent with no action, clears the started services, returns the profile, and stops the engine after each test. Bottom-bar navigation in ConnectionJobsTest also goes through its own `tab(...)` call. I want one shared set of helpers that every test uses, with navigation spelled the same way everywhere, so that helpers don't drift apart and any test can drive the VPN engine.

ConnectionTestBase currently owns the list of ServiceControllers, the `engine` accessor and `runOpenVpnService()`, which returns the VpnProfile. Its `@After settle()` both waits for `ConnectVM.serversLoading` to end and destroys those services. A separate helpers file defines a second `runOpenVpnService` and `clickPower` as extensions on AppTestBase. That version takes `nextStartedService` and binds to it without returning a profile or cleaning up. Having two functions with one name on overlapping receivers is confusing, and tests outside ConnectionTestBase get the weaker copy.

I'm moving the stronger version into AppTestBase together with the service list, `engine`, an `@After` that destroys the controllers, and `clickPower`. The extension copies go away. `settle()` then only waits for the server refresh, and its comment should say the engine is stopped afterward. I'm putting these in the base class and not keeping them as extensions, because the service list has to be instance state that an `@After` can tear down. An extension can't hold that. The imports move with the code: ComponentName, the OpenVPN classes, Robolectric and ServiceController leave ConnectionTestBase, and ComponentName, Intent, OpenVPNService and Robolectric leave the helpers file. I still need to check that nothing else imports them from there.

In ConnectionJobsTest the remaining change is switching every `tab("Setting")` and `tab("Home")` to `dashboard(...)`. I assume that is the shared navigation helper the other tests already use. I should confirm where it lives and that it takes the same label text. The tests themselves should keep doing what they do now. c6 must still show "Please Disconnect VPN first". c8 must still assert `mAllowedAppsVpn` and `mAllowedAppsVpnAreDisallowed` on the returned profile. c11 must still open each settings screen. After all tests run, each started engine should be destroyed exactly once.